The contact screen misbehaves when a second request is triggered while another one is still running. A pull-to-refresh that cannot start leaves the spinner turning forever. Starting a search or list reload at that moment empties the contact list even though nothing new is fetched. Tapping submit in the add-contact dialog closes it and throws away what was typed, without saving or saying why. Separately, a request whose reply is empty can show data left over from an earlier request. The user should get correct, current feedback in each case.

Right now the screen serialises its network work through a `call_asyntask` guard. The guard decides whether a new `AsynContactlist`, `AsyncContactlistSearch`, `AsynContactlistrefresh` or `AsynSaveContact` actually starts. The trouble is in what happens around that check when it says no. In the list and search paths, `contatct_list` is replaced with a fresh empty `ArrayList<ContactrecentObject>` before the guard is tested. So a blocked request still wipes the data the user is looking at, and nothing refills it. The fix is to create the new list only inside the branch that really launches the task. Then a blocked attempt leaves the current contents alone.

The swipe-to-refresh handler has the matching problem. When its inner condition fails, which is probably the same busy guard, nothing calls `setRefreshing(false)` on `mSwipeRefreshLayout`. The spinner only stops when a task finishes, and no task was started. I'm adding an else branch that stops it straight away. The outer no-internet branch already shows its own toast, and I'm leaving it as it is.

The save dialog is worse. The submit listener always ends with `add_contact_Dialog.cancel()`. That is deliberate for validation failures, and the comment says rejected entries must be typed again. But it also happens when the save is skipped only because another request is busy. In that case the user loses valid input for a reason they can't see. I'm handling the busy case on its own: show a "Please wait and try again" toast and return before the cancel, so the dialog stays open with its fields intact. I could have moved the cancel into the branch that starts the task. But that would change how validation failures behave, and I don't want to touch that here. The comment has to be updated so it describes the new exception.

The stale-response issue comes from `responseServer`, `responseServer_search` and `responseServer_submit` being fields. Each read loop assigns every line to them, keeping only the last line. An HTTP_OK reply with an empty body never enters the loop, so the field keeps whatever the previous request left. That old JSON would then be parsed as if it were new. Clearing the field to an empty string just before each loop fixes that. I'm not changing the last-line-only behaviour, which the existing comment already notes. Whatever parses an empty string still needs a look, to confirm it fails cleanly rather than crashing.

For tests, I'd force the busy state and check four things. A search or list reload leaves the list contents unchanged. A pull-to-refresh ends with the spinner stopped. A save keeps the dialog open with its fields and shows the toast. Then a sequence where a successful response is followed by an HTTP_OK reply with an empty body must not reuse the first payload, for each of the five read loops.